Several UI test classes each carry their own private copy of the same small helpers. These cover switching the network on or off, collecting the messages of the alerts shown, opening a product page from the listing and waiting for it to load, and opening the cart from the bottom bar. Some tests skip the helpers and inline the same steps. The copies have already started to drift: one alert collector breaks on alerts without a message, and the others skip them. I want one shared, consistent version of each that every test can use, so behaviour stays the same across suites.

The base test class already has lastAlertMessage, which walks ShadowDialog.getShownDialogs(), skips progress dialogs and keeps only the last non-null message. AccountTest has its own alertMessages that gathers all of them, but it calls toString on getMessage() without a null check, so an AlertDialog with no message would probably throw. InfoTest owns setNetwork, which installs a connected Wi-Fi NetworkInfo or null through the connectivity shadow. StartupTest and OrderTest each reach into ConnectivityManager directly to clear the network. CartTest owns waitForProductPage and openProduct, OrderTest owns openCart, and CartTest repeats the openCart steps inline.

I'll move all of these into the base class. alertMessages becomes the core routine and returns the messages oldest first. It keeps the null-message filtering the base class already does, so AccountTest gains that guard. lastAlertMessage then just takes the final element, or null when the list is empty, which keeps its current contract. Building one on the other, rather than keeping two loops, stops the filtering rules from drifting again. setNetwork, waitForProductPage, openProduct and openCart move over with their current behaviour. The base class apparently uses fully qualified names here rather than new imports. ArrayList looks to be in scope there already, but I should confirm that. One small difference is that OrderTest's inline wait also checked that the top fragment's view was non-null. The shared waitForProductPage casts top(products) to ProductFragment first and waits only on the total text, so OrderTest now relies on that form.

After the move, every caller needs updating and now-unused imports must go: Context and ConnectivityManager in OrderTest and StartupTest, Context, NetworkInfo and ShadowNetworkInfo in InfoTest, and ArrayList and List in AccountTest. InfoTest still needs ConnectivityManager for its own network helper. The existing tests are the check. The alert-message waits, the no-network toast and startup alert, and the cart edit flow should all pass unchanged against the shared helpers.